The main menu has no shortcut to the sound options; pressing the star key should open them directly. Choosing Quit should also end the game cleanly: the MIDlet should be destroyed and the launcher take its place without any errors being reported.

Once the game loop exits because running is cleared, the code calls midlet.notifyDestroyed() and then midlet.destroyApp(true). destroyApp clears the display and notifies the host itself. So by the time it runs, the host has probably already dropped the MIDlet's display, and destroyApp works on a display that is no longer there. That is the likely source of errors on quit. I could instead keep notifyDestroyed and drop destroyApp, but then the display would never be cleared. So I keep only destroyApp(true) and note in a comment why it comes last. I still need to confirm that destroyApp really calls notifyDestroyed.

For the shortcut, the main-menu key handler gets a branch that sets gameState to -5 when keyCode is 42. Code 42 matches none of the other codes that branch checks, so the cursor and select branches are unaffected. Tests should cover two paths. In the first, Up moves the cursor to entry 3, Fire sets running to 0, the current MIDlet changes away from GameCanvas.midlet, and no errors are logged. In the second, star reaches state -5, Up and Down toggle soundEnable, and either soft key returns to state -3.